The third-party payment selection class is hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, n3, str and list2, so it is unclear which values are method ids, product ids, preference keys or counts. The comment on the recent-method check states its rule in a confusing way, and there are redundant casts and throwaway variables. I want the class tidied so that each name says what the value is, with the comments matching. Payment selection, discount lookup, cancel limits and request parameters must behave exactly as they do today.

Today the class works, but reading it takes effort. getDiscountRate takes (int n, String str). Only by tracing the map lookups can I tell that str is the product id used with productInfoMap and n is the method id used with discounts. saveList, getSavedList and clearList take a String str that is really the SharedPreferences key. resolveMethodId copies lastSuccess into an int n. buildSelectMethodList and buildThirdPartMethods build a list2 of SelectMeThod entries, and buildSelectMethodList uses an int n for the number of slots. The two agreement checks read "alipay_agreement" into an n. Why these names are so uninformative is unclear. Together they are the main reason the selection logic is hard to review.

isMethodRecent needs the most care. Its header says the method "appears at least n2 times among the last n2 entries". That is true but phrased awkwardly, because counting inside a window of exactly n2 entries means every entry has to match. The loop takes the last n2 entries as a subList and decrements a counter each time an entry equals the method id. It returns counter <= 0, so it is true only when the whole window matches. I will restate the comment as "fills all of the last times entries" and rename n, n2 and n3 to methodId, times and remaining. The loop also assigns each entry to a local str that is never read again, so I will compare iterator.next() directly.

I am choosing plain renames and comment fixes over restructuring. The odd do/while with an early return in isMethodRecent invites a rewrite as a simple count or an allMatch. So does the boolean b in resolveMethodId, which is only set when the id changed. Rewriting either one risks subtle differences in behaviour. Keeping their shape means I can check each edit by eye. checkCancelLimit puts its result into a recent variable and then copies it into flag. I will assign flag directly, which is a mechanical edit.

Some casts are redundant. In the alipayFastLimit comparison, price times getDiscountRate is already a double because the rate is a double. Comparing that with alipayFastLimit promotes the limit anyway, so the (double) casts add nothing. The request builders put values into a HashMap<String, Object>, so each (Object) cast is noise. I will remove both kinds of cast and leave the (String) cast on game_id alone. I need to confirm that alipayFastLimit is a primitive numeric field. If it were a boxed or other type, removing the cast could change overload or promotion behaviour.

Edge cases must come through unchanged. getDiscountRate still falls back to 1.0 when the map, the product entry, its discounts or the method entry is null. isMethodRecent still returns true for times <= 0 and false when the list is shorter than times. resolveMethodId still turns 79 or 186 into -1 when com.tencent.mm is missing, and it still writes -100 to serverMethod whenever the result differs from lastSuccess. buildSelectMethodList still drops to two slots when a leading method is present. Separately, the activity now refers to PluginManager instead of PluginManager2. I need to check that other callers of the plugin manager compile against the new name. Callers of the methods I am renaming need no change, because only parameter names change.

Tests should pin down behaviour, not names. For isMethodRecent, the last entries [31, 44, 31, 31] with method 31 should return true for times 2 and false for times 3. Times 0 should return true, and a list shorter than times should return false. getDiscountRate should return 1.0 for an unknown product and the stored rate otherwise. The method 157 swap should pick 31 when the discounted price is above alipayFastLimit, for example price 80 at rate 1.0 against the default limit. checkCancelLimit should trip after the documented number of consecutive cancels, and the request parameter maps should keep the same keys and values.